The core SDK object no longer builds against the reworked config module. Its config validity checks read `isValid` as a property, and its maintenance check passes named arguments such as `locale`, `checkWhiteList` and `whiteList` that the loader no longer accepts. The core needs to compile again and behave as before: cache only valid configs, log invalid ones, report `isValidConfig`, and send the same locale, time zone and whitelist values with the maintenance request.

Right now `PurpleCommunityCore` treats `CConfig.isValid` as a property in four places. These are the invalid-config log after reading the cached config, the success branch of the `CConfigLoader.load` callback that decides whether to write the cache file, the invalid-response log in the else branch, and the `isValidConfig` getter. Validity is now a function call, so each of these sites has to call `isValid()`. `ApiResult.result` is nullable (`T? = null`), so `result.result.isValid()` only compiles if `isValid` handles a nullable receiver. I still need to confirm that in `CConfig`, probably as an extension on `CConfig?`. The logic must stay exactly as it is. Only a successful and valid response is cached, and the else branch still logs `config.missingParameters()`, relying on `loadConfig` having already assigned `config`.

For maintenance, the use case now takes `languageCode`, `timeZone`, `isMaintenanceTimeRequired` and `checkValues: Array<String>` in place of the old parameters. The call in `checkMaintenance` has to use those names. The values do not change: the hyphenated locale string from `LocaleUtils.getLocaleByLanguageCodeWithHypen()` goes in as `languageCode`, the flag stays `true`, and the whitelist is still passed with `toTypedArray()`. The array is now passed directly instead of spread through a vararg. I still need to check that `CConfigLoader.checkMaintenance` forwards under the same names.

A test should confirm three things. An invalid or failed load does not overwrite the cached file. `isValidConfig` is false when `config` is null. The maintenance request carries the whitelist entries and a time zone offset like "+09:00".